In the VIP word-book list, the "status" and "show" labels on each row sometimes show the wrong text or background after scrolling. A row whose type sets neither label (types "1" and "4") can end up showing a label left over from a different book. Each row should show only the labels that fit its own book type, however the list is scrolled.

The adapter reuses row views through the Holder, which is the usual convertView pattern. In getView, the type branches change the text and background of holder.status (the biaoqian view) and holder.show (the status view) for some types. The comment notes that types "1" and "4" set neither. So when a recycled row first held a type that changed those labels and is then bound to type "1" or "4", it keeps the old label. Because nothing resets the two TextViews at the start of binding, whatever the last owner wrote carries over.

The fix is to restore a known baseline on every bind, before the type branches run. I could write hardcoded defaults, but I don't know exactly what text or background the layout defines. So I capture the inflated text and background of both views once, in the Holder constructor, and reapply them in getView just before the type branches. That way the reset always matches the layout's defaults, and the existing branches stay as they are. setBackgroundDrawable is deprecated, but it is the call that works on older API levels. Sharing one Drawable instance across rebinds of the same holder is fine. A test should bind a type that changes the labels, then rebind that same view to type "1" or "4", and check that the text and background match the layout defaults.